The main map screen never gets its map. Once the map view is laid out, the layout listener expects the fragment as a particular host type that exposes the map view, but the map fragment is not of that type. The map should be requested as soon as layout finishes, with the fragment receiving the ready callback, so the map screen works again.

Today BaseMapFragment, the Hilt base of MapFragment, extends NavControllerFragment directly. The deferred layout listener (DeferredLayoutListener kind 1) casts its owner to app.map.MapHostFragment and reads binding.mapView.map to ask for the map, with the fragment as callback. MapFragment is not a MapHostFragment, and MapFragment's own binding is a different type from what the listener reads, so the map request cannot work. I will make BaseMapFragment extend MapHostFragment, which still sits on NavControllerFragment. MapHostFragment implements MapGestureListener, so MapFragment probably needs to provide those methods; that still needs a look.

Rather than changing MapFragment's binding type, I will override onViewCreated in BaseMapFragment. It calls super, then wraps MapFragment's own binding.mapView in a MapHostBinding, or leaves binding null when there is no own binding. MapFragment.onViewCreated registers the listener right after calling this, so the host binding exists before layout fires. A test should check that after onViewCreated, binding.mapView.map is the map view's mapDelegate, that the map is requested once layout completes, and that binding stays null when the fragment has no own binding.